The canvas code is full of bare numbers whose meaning you have to work out by hand. Internal key codes are written as 50, 52, 53, 54 and 56, and image anchors as 20. Comments keep explaining that these match the digit keys or the top-left anchor. That makes the key handling and drawing hard to read, and easy to break when someone edits them. I want the key dispatch, the key mapping and the anchor arguments to say what they mean in MIDP terms. Game behaviour must stay exactly the same.

Today keyPressed turns every input into one of five internal codes and stores it in pressedKey. The inputs are the keypad digits, the T/F/G/H/B letters and, as a fallback, the getGameAction results. The codes are the integers 50, 52, 53, 54 and 56. handleKey then switches on those same integers, and the comment above it lists them as "50 up, 52 left, 53 fire, 54 right, 56 down". Another comment explains that they are the ASCII digits. The font-drawing call in the glyph loop passes 20 as the anchor.

None of this is a functional bug. The values were chosen to equal the MIDP keypad constants: KEY_NUM2 through KEY_NUM8 are defined as the character codes of the digits, and 20 is TOP | LEFT. The trouble is that the code hides that equivalence, so the numbers look arbitrary. The check for KEY_NUM2 already uses Canvas.KEY_NUM2, yet the assignment right after it writes 50. That mismatch is exactly what invites a later edit to drift.

I could add private constants such as KEY_UP or KEY_FIRE, but I won't. The internal codes are deliberately the KEY_NUM values, and the platform already names them. Using Canvas.KEY_NUM2 and the rest directly keeps the mapping visibly one-to-one with the physical keypad. For the anchor, Graphics.TOP | Graphics.LEFT is the idiomatic spelling. It is a compile-time constant, so the drawing calls still receive 20. The generated values are identical.

The switch in handleKey needs care, because Java requires case labels to be constant expressions. Canvas.KEY_NUM5 and the others are static final ints, so they qualify. The back key stays -7 because it is not a KEY_NUM constant. I will leave it and mention it in the comment as before. The explanatory comments change with the code. The key comment lists the KEY_NUM names, and the mapping comment stops citing ASCII values. The long comment in the glyph loop about column and row offsets stays as it is.

The internal codes cross into the match scene, which compares keyCode in onKey against the same numbers. That class and Button also pass 20 as a drawing anchor. So those files need the same substitution and an import of javax.microedition.lcdui.Canvas where it is missing. Otherwise the canvas and the scene would describe the same protocol in two different vocabularies. While there, the ring sprite's setTransform calls get the Sprite.TRANS_ constants that correspond to the raw transform numbers. Anything else that stores or compares pressedKey, such as a pendingKey field, still needs a look to confirm it only round-trips the value.

A test should pin down behaviour, not spelling. Pressing 2/T/UP should still move the menu up with wrap from 0 to 4. Pressing 8/B/DOWN should move it down. 5/G/FIRE should select the item. 4/F and 6/H should rotate the aim by 10 degrees in a match. Asserting that Canvas.KEY_NUM2 equals 50 and Graphics.TOP | Graphics.LEFT equals 20 documents why the change is a pure rename. A visual check that glyphs and the ground image land at the same positions confirms the anchors.